Items whose content view type is 0 are bound by their delegate, but they never get attach, detach, recycle or failed-recycle callbacks. A delegate registered for type 0 therefore cannot release resources or track visibility like the others. Every content type that is bound should receive these lifecycle callbacks the same way.

In ViewEvents, which extends HeaderFooterAdapter, the four lifecycle overrides onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView forward to delegateManager only when holder.getItemViewType() is strictly greater than 0. The existing comment admits that type 0 is bound but skipped here. That creates the inconsistency: a type-0 delegate gets onBind but never learns when its view is recycled or detached, so listeners or images it sets up can leak. Negative types are probably reserved for headers and footers, so the cutoff I want is "not negative", which matches what bind handles.

I am changing all four checks to >= 0 together so the callbacks stay symmetric, and I am rewriting the comment to say that. onFailedToRecycleView still returns false for negative types. I still need to check that delegateManager accepts type 0 in these methods the way it does for binding. A test should pin down that a type-0 holder now reaches every delegate callback and that a negative-type holder still reaches none.